The scanner's result and error handling does not fit the code-scanning library the app actually uses. Decoded codes arrive as ZXing `Result` objects through the library's decode callback, but this code still expects an in-project payload type. It also reaches the activity and strings through unclear one-letter helpers. Because of this, the scan paths cannot be built against the real library or exercised in Robolectric tests. I want camera errors, registration scans and upload scans to accept the library's result type and use the standard fragment APIs. Users should still see the same toasts and navigation.

`ScanErrorTask` is a runnable that switches on a kind value. Kinds 0, 2 and the default case each take an `Exception` and show a long toast on a `CameraXFragment`, `ScanCodeFragment` or `UploadScanFragment`. The context for that toast comes from `i()` and the text from `z(error)`. Kind 1 belongs to `RegistrationScanFragment`. It casts the payload to `ScanPayload`, reads its `text` field and builds an `LHSCode` from it. If parsing or navigation fails, it logs under "CODE_SCANNER", toasts `invalid_qr` through `y(...)`, and posts `k_2` after 2000 ms. The names `i`, `y`, `z` and the `ScanPayload` type are unclear to me. They do not line up with the library's `DecodeCallback`, which hands over a `com.google.zxing.Result`.

Once the decode callbacks pass `Result` through, the cast in kind 1 would fail at runtime with a ClassCastException. So that branch casts to `Result` and reads `getText()`. For the error toasts I use `getActivity()` and `getString(...)` directly. The text that `z(error)` produced becomes a formatted `camera_error` string with the exception's message as its argument. I need to confirm that this resource exists and takes one placeholder. If `getMessage()` returns null, the toast reads "null" in the slot; I accept that for an error toast. I could have wrapped `Result` in the old payload type to keep this file untouched. That adds a conversion layer for no benefit and leaves the unclear helpers in place.

`getActivity()` can return null if the fragment has detached before the runnable runs. The old `i()` probably had the same exposure, so I keep the behaviour rather than guard it here. The same move has to happen in `ScanResultTask`, which also needs its Realm query calls made readable, and in `CameraPermissionListener`, whose `onDecoded` now takes `Result` and posts via `requireActivity()`. The `ScanPayload` imports elsewhere probably need the same treatment.

Tests should pin down three things. An unparsable registration QR should produce the `invalid_qr` toast, checked through ShadowToast, with the delayed follow-up posted. A valid code should flow through to the form, as the upload test's venue scan expects. And a camera error should show a toast containing the exception message.